Three C More flows misbehave and need regression tests. Opening the app through the C More login link as a user without a C More licence should offer the C More products, and backing out of that offer should land on the live TV home screen instead of leaving the user stuck. On a series screen, logging in reloads the episodes and should leave exactly one tab per season, not duplicates. In the VOD episode and category lists, a recycled row must not keep the tap action of the item it showed before, so a past episode or category does not open from a row now showing something else.

The C More test class already covers the login hand-off for users who hold a licence. There, the opened C More link has the "login" host and carries a token issued for the user and package. Nothing pins down the other branch, where the user arrives through the login deep link but has no licence. The hand-off activity should then start the product list for a result, limited to the two C More products, CMR00001 and CMR00002. If the user cancels, it should start the live TV home screen and finish itself. I will drive CMoreLoginActivity with an ACTION_VIEW intent for the login link and wait until it has started something for result. I check that the target is ProductListActivity and that the "hybris_id" list holds exactly those two ids in that order. Then I feed back RESULT_CANCELED and assert that LiveTvActivity was started and the hand-off is finishing. I start a LiveTvActivity first so the login path runs the way it does from the app.

The second problem is on the series screen. Logging in reloads the series so the lock icons turn into play buttons. The season selector probably gains tabs on each load without clearing the old ones, so after the reload each season shows twice. The test opens the hub, taps "Rannikkovartio" and waits for the season tabs. It confirms that the first episode row shows the lock while logged out, then logs in with the MAX package. It waits until that row shows the play control and asserts that the tabs read "2,1". That fixes both the count and the order, newest season first. Waiting for the play button ties the assertion to the reload having actually happened, so the test cannot pass by checking too early.

The third problem is row recycling. VodEpisodeAdapter and VodCategoryAdapter probably set a click listener only when the item qualifies: a playable, already-aired episode, or a category with a path. When a row is rebound to an item that does not qualify, the old listener stays. A tap on an upcoming episode then plays the previous one, and a tap on a channel-style category title opens the previous category. Rebinding should always clear the listener. That is more robust than adding guards in the click handler, which would still close over the stale item.

I can test this without any screen. I build a plain Activity, create each adapter directly and make a ViewHolder from onCreateViewHolder with a FrameLayout parent, so the view is a real inflated row. For episodes, I bind one row first to an aired, playback-allowed CMoreVodEpisode, with start time at the epoch. I then rebind it to one starting a day ahead and click the row. The playback callback collects into a list, which must stay empty. For categories, I bind a title to a category with a genre path and rebind it to one with no path. I click the title view, content_ruutu_category_item_title, and assert that no activity was started. Both categories get empty programme lists so binding does not trip over null.

Edge cases: the upcoming episode leaves playback-allowed at its default, so a future start time and a missing flag both count as not playable. That is acceptable because either should suppress the listener. The category test clicks the title view rather than itemView, because the listener probably sits on the title.

Outside this test class, I still need to check the hand-off activity's result handling, the series activity's tab population and both adapters' bind methods. The test needs imports for FrameLayout, ArrayList, Date, List and the adapter and model classes.